AstraApp takes its online client as a parameter named gameClient and then copies it into a local val online. Only the alias is used after that. This is redundant indirection that makes the composable harder to read. The parameter itself should carry the name the body uses, with no change in behaviour.

Today AstraApp takes `gameClient: GameClient`. Partway down, next to the LocalMatchClient setup, it declares `val online = gameClient`. From then on, `online` is what the body uses, for example `online.state.collectAsStateWithLifecycle()`, alongside `local`. The alias exists only to pair nicely with `local`. I'd rather the parameter carry that name directly, so the reader doesn't have to follow two names for one object.

I'll rename the parameter to `online` and delete the alias. The body already refers to `online`, so no other line in the composable needs to change. The caller in MainActivity probably passes the client positionally, but I still need to check. If it uses a named argument `gameClient =`, it would stop compiling. There is no behaviour to test. A successful build, and the app still reaching the online state flow, is enough. This is part of a broader tidy-up of similar redundancies elsewhere.